The combo history manager keeps the all-time and current-session combo lists in separate static fields. Every save then copies them into a second object that mirrors the file's layout. The same data therefore lives in two shapes, and any new persisted field has to be wired through both load and save. I want the in-memory state and the saved form to be one and the same, so they cannot drift apart. Behaviour must not change: recording, removing, reloading and the previous-session view should all work exactly as they do now.

Today `load` reads the file into a local `History`. It then copies `allTime` into `allTimeHistory`, moves `session` into `previousSessionHistory`, and starts `sessionHistory` fresh. `save` works the other way round: it builds a throwaway `History`, points its fields at the two static lists and serialises that. The nested class is already described as the file's contents, but it only exists for a moment on each side. The real state sits in parallel fields, and the mapping between them is written out twice.

The simplest fix is to make a single static `History` instance the live state. `load` assigns the deserialised object to it, moves its `session` list into `previousSessionHistory` and gives it a new empty session list. `save` serialises that instance directly. `recordCombo`, the two removal methods and the getters then work on `history.session` and `history.allTime`. `previousSessionHistory` stays a separate field because it is never written back; `save` persists only the all-time list and the current session. I prefer this to keeping the separate fields and folding the mapping into a shared helper, because that would still leave two copies of the state. I also update the comment on `History` so it says it holds the live lists.

A few edge cases need a look. Because the getters return the live lists, a caller that holds a list across a `load` keeps the old one, just as it does today. If the file is empty or holds a null field, the line that does the reading probably yields null or a null list. That is the same risk as before, but it is worth confirming. A test should check that a record/save/load round trip keeps the all-time list, shows the prior session as the previous session, starts the current session empty, and that removals are saved.